The trip screen is only tested by building its presenter by hand and reading view-model fields. Nothing checks what a passenger actually sees after ordering through the real screens. The status titles are swapped as well: an accepted order reads "On a ride", and a started ride reads "Driver is on the way". The SOS screen also shows only its bare layout, with no numbers and no countdown. The trip should show the right status, driver name, time to pickup and map pin at each stage. SOS, calling and chat should work from the trip. Cancelling should offer the company's reasons and record the one chosen.

Today the trip test takes the root component from the application and constructs a TripPresenter on the tracked order itself. It then polls `presenter2.phase` and asserts on CheckoutViewModel fields such as `searchStatus` and `driverPanel` visibility and `driverName`. That covers only the step from search to an assigned driver. It never goes through the order screens, never looks at a real view, and so cannot catch text that is wrong on screen. It also misses the case where the model is right but the view is off-screen.

Reading TripPresenter, the cause of the wrong titles is plain. In the STARTED branch `rideTypeTitle` gets `getComponent().onARide()`, and in TRANSFERRING it gets `driverOnTheWay()`. The two calls belong the other way round, so I swap them. The emergency activity is a plain ToolbarScreen that only sets its layout. To show the SOS presenter's numbers and countdown, it has to implement TrackingView. That means supplying widgets for the main and second number, the cancel buttons, the countdown text and a progress bar fed in thousandths.

TRANSFERRING also posts a task that hides the status block five seconds into the ride. That task is not cancelled when the phase changes. In the runnable that handles it, I check that the trip's phase is still TRANSFERRING before calling `driverDetails.setVisible(false)`. Otherwise a trip that moved on in those five seconds would lose its status block. For the same reason the test's status check should not trust text alone. It should also require that the title view is shown and has a global visible rect.

I rewrite the test to go through the UI rather than keep poking at the presenter. A session helper orders a ride from the main screen on the Cairo route and first tariff, and returns the trip activity. From there the stub server plays the driver: it assigns the driver, reports positions, marks arrival and starts the ride. The first test asserts several things. "Driver is on the way" shows with the driver's name visible. The map label reads "7 min" over "until arrival", and a visible marker sits exactly on the reported position. SOS lists both the company's number and the passenger's emergency contact, and its cancel returns to the trip. The call button fires a `tel:` intent on the driver's number. Two chat messages reach the server and the chat list shows both. Arrival shows "Driver has arrived" with "Don't keep them waiting". The ride shows "On a ride", the label reads "24 min", and the order state is TRANSFERRING.

There are edge cases in the test itself. The screens take one tap per 300 ms, so I pause 500 ms between taps, or a second click is silently dropped. The chat field starts with its prompt "Write your message..." as its text. I clear and request focus, then check that the text empties, so typing does not append to the prompt.

The second test covers cancelling. With CHANGED_MY_MIND and DRIVER_IS_TOO_FAR_AWAY configured on the server, the reasons list should read exactly those two. Backing out without choosing must leave the order in SEARCH. On a second attempt, tapping the second row should send the app to the main screen. The order should then be CANCELLED_DECIDED_NOT_TO_GO, and its last ride event should carry DRIVER_IS_TOO_FAR_AWAY. Other test helpers, such as the order test's waiting and the wallet test's text readers, are reused. They probably need a look to confirm they suit these screens.